The universe parameters model object has no way to say which core universes a universe is built on, and no way to record whether query stripping is allowed. Code that reads or writes these settings, directly or through the generic model accessors, has nowhere to put them. Both values need to be held on the object as proper model features. The core universe references belong to the object as contained children. The query stripping setting is a flag that defaults to off. Both must round-trip through reflective get, set, unset and is-set, so that loading, saving and copying keep them.

UniverseParametersImpl is an EObjectImpl with one field per feature. Most attributes have a static EDEFAULT constant next to a cached field. The reflective switches in eGet, eSet, eUnset and eIsSet cover feature IDs 0 to 22, ending with comments at 22. Anything outside that range goes to the superclass. The only containment list today is the parameters list, handled in eInverseRemove. Every setter fires an ENotificationImpl whose feature ID is a literal integer, not a package constant.

The object simply has no slot for core universe references or for the query stripping option. A reflective eGet on either feature falls through to the superclass, which does not define them, so the values cannot be held or persisted. I'm adding two features with the next free IDs. coreUniversesReferences, at 23, is a containment list of UniverseReference. allowQueryStripping, at 24, is a boolean whose default is false.

I'm following the existing shape of the class. Elsewhere in the codebase, generated impls pass constants such as DATA_FOUNDATION_VIEW__TABLE_VIEWS. This class already uses bare integers in its switches and notifications, though, and mixing the two styles in one file would be harder to read. So I'm keeping the literals 23 and 24 and updating the comment in eGet to say IDs outside 0 to 24 go to the superclass. The list is created lazily in getCoreUniversesReferences as an EObjectContainmentEList owned by this object with feature ID 23. That gives me containment, owner notification and proper container bookkeeping for free. I'm not writing a hand-rolled list. The flag gets a plain getter, isAllowQueryStripping, and a setter that notifies with feature 24, the same as the other boolean setters.

There are some edge cases. eIsSet for the list must not force the list into existence, so it checks for null before isEmpty. eIsSet for the flag compares against ALLOW_QUERY_STRIPPING_EDEFAULT, not against false directly, so it stays correct if the default changes. eSet on the list clears it and then calls addAll with the incoming collection, which is an unchecked cast to Collection<? extends UniverseReference>. eUnset just clears the list. eSet on the flag unboxes a Boolean, so passing null there would throw, the same as the existing boolean cases. eInverseRemove needs a case for 23 that routes to basicRemove on the list. Without it, removing or moving a contained reference would not detach it cleanly. toString gets the flag appended after comments. The list stays out of it, since the existing output lists attributes only.

This class cannot work by itself. The package metadata has to declare both features at exactly these positions on the UniverseParameters EClass, so the feature count and ordering agree with 23 and 24. That still needs a look. The UniverseParameters interface probably needs matching declarations for getCoreUniversesReferences, isAllowQueryStripping and setAllowQueryStripping. Any serializer or mapping that writes universe parameters by hand, not reflectively, may need to learn the new fields too.

Tests should check these points:
- A fresh instance reports false for isAllowQueryStripping and eIsSet false for both new IDs.
- Calling the setter with true fires a SET notification with feature ID 24 and flips eIsSet. eUnset restores the default.
- Adding a UniverseReference to the list makes this object its eContainer, and eGet(23) returns the same list.
- eSet(23, collection) replaces the contents, and eUnset(23) empties the list.
- Removing a child detaches it.
- The existing features 0 to 22 still behave as before.